The switch map in RequestMethodMap is keyed on HttpRequest.Method. The dialog code that switches on the request method now uses ApiClient.HttpMethod, so the lookups no longer line up with the enum callers pass. The map should be keyed on ApiClient.HttpMethod so that POST and PUT resolve correctly again.

RequestMethodMap sizes METHOD_SWITCH_MAP from HttpRequest.Method.values(). It sets the slot for POST's ordinal to 1 and PUT's to 2, and leaves every other slot at 0. Callers such as the exit dialog now branch on ApiClient.HttpMethod, which declares GET, POST, PUT and DELETE. Indexing this table with ordinals from that enum means relying on two enums having the same order, and that is fragile even if it happens to hold. The cleaner fix is to build the table from ApiClient.HttpMethod itself, size it from its values(), and set POST and PUT from its own ordinals. I'm not adding a separate mapping against the ApiClient.Method alias object, because that object only exposes HttpMethod constants and is not an enum.

GET and DELETE keep mapping to 0, as the comment says. Any other remaining users of HttpRequest.Method still need a look. A test should check that POST maps to 1, PUT to 2, GET and DELETE to 0, and that the array length equals ApiClient.HttpMethod.values().size.